The driver's script language has no way to void an order from the order list. Each row's void button is hidden in every status and has no listener, so RepealCheck and the void screens after it can't be reached through the UI. "open CLASS" doesn't help either, because those screens read the order from shared app state, not intent extras. I want a script command that voids row N of the order list the way a working void button would. That lets the void flow be driven and checked.

Today the command switch handles things like "sign ID" and "open CLASS [KEY=N ...]". The second starts any screen by class but can only attach int extras. RepealCheck and the void screens read the original order from static fields on AppContext: appData, retrievalReferenceNumber, sourceBatchNo, sourcePosRequestId, amount and displayAmount. So opening RepealCheck with "open" would leave those holding whatever was there before. Tapping the row's R.id.delete is no option either, since it is hidden and has no click listener. So the new command must do what that listener would do: fill the state, then start the screen.

I look up "order_list" with find. If the view isn't a ListView, I print "(no order list)" and stop, matching the other commands' plain-text failures. Otherwise I take the Order at adapter position N and copy its fields over. orderNo goes to both appData and retrievalReferenceNumber, batchNo to sourceBatchNo, and traceNo to sourcePosRequestId. amount goes through CommonUtils.amountToFen into AppContext.amount, and the display string is kept as displayAmount. Then RepealCheck starts from the current activity, resolved through activityClass like elsewhere. I also document the command in the header's command list. A test should check that after "void N" RepealCheck is in front and those AppContext fields hold row N's values, with the amount in fen. It should also check the message when no order list is on screen.